The timeline action called `applyOverlay` has a misleading name. It does not apply any overlay. It opens the shortcut menu when no anchor is set and closes it when one is set. Callers in the editor fragment can't tell this from the name, so the action should be renamed to say that it toggles the shortcut menu.

The doc comment on `TimelinePresenter`'s implementation already says what the method does: it opens the shortcut menu when there is no anchor, closes it when there is one, and flips `isDoubleSelected` on every call. The name `applyOverlay` suggests something else. That is probably made worse by the fragment building an `OverlayController` whose dismiss callback calls `applyOverlay(null)`, which reads as if it applies an overlay rather than closing the menu. I'm renaming it to `toggleShortcutMenu` in the `TimelineEditorActions` interface and in `TimelinePresenter`, with no change in behaviour.

In `MainEditorFragment` there are two call sites. One passes the method reference to the timeline controller. The other is the `OverlayController` lambda that passes `null`. Both move to the new name, and the arguments stay as they are. Because this is a pure rename, the compiler will catch any call site I miss, but I still need to check for other implementers of the interface and for test fakes or mocks. Existing tests of the open/close toggle should pass unchanged once they use the new name.